The click handler for news items is full of pointless local aliases. `owner` is copied into `contentAdapter`, `holder` and `adapter`. `position` is re-declared as a shadowing local, and an item is fetched and then copied into a second name. This noise makes the three click modes harder to read and review. The code should refer to `owner` and `position` directly, with click, share and fallback behaviour left exactly as it is.

In `NewsClickListener`, each branch of the `when (mode)` starts by giving `owner` another name. Mode 0 calls it `contentAdapter`, mode 1 calls it `holder`, and the else branch calls it `adapter`. Mode 1 also declares `val position = position`, which shadows the property with the same value. It then reads `items.get(position)` into `item` and copies that into `newsItem`. None of these aliases transforms anything, so they only hide that every branch works on the same `owner`. I'll use `owner.listener` and `owner.items` directly and fetch `newsItem` in one step. I'm keeping the real casts, to `RefreshCallbackHolder`, to `ArrayList<NewsModel>` and to `Function2<Int, Any?, Unit>`, because they carry meaning. Related classes get the same cleanup, with shadowing `position` locals dropped and `ctx` renamed to `context`.

Behaviour must not change. The order in mode 1 stays the same: the view goes unclickable, the 1200 ms re-enable callback is posted, `AdState.resumedOnce` is reset, and then the listener and item are read. Removing the shadowed `position` has to leave the same property in scope, and it does, because the alias was an identical copy. For tests, I'd check that mode 0 and mode 1 still resolve the `NewsModel` at the clicked position and read its `newsLink`. I'd check that the view is re-enabled after the delay. And I'd check that the else branch calls the listener with `position` and `owner.items.get(position)`.